The resource and size helpers (colorRes, dimenInt, dpToPx, drawableRes, stringRes) are imported from a package named `unnamed` that doesn't match the app's package structure. That is confusing and inconsistent. They should live under the app's own utils package so views and activities import them from a sensible, discoverable place.

Right now VideoPlayerView pulls colorRes, dimenInt, dpToPx, drawableRes and stringRes from `unnamed`, and so do TakeVideoActivity and several answer and info views. Every other import of the app's own code sits under dorbevio.turizmo.rinkodara.com.turizmogidas, so these helpers are the outlier. The name `unnamed` says nothing about what they are or where to find them. I'm moving them into the existing app namespace as a utils package, alongside activities, Views and R. I'm not creating a new top-level package or inlining the helpers per call site, because the extension functions are used widely and should stay shared.

The function names and signatures stay the same, so call sites only need their imports updated. The helper file itself needs its package declaration changed. I also need to check that no other references to `unnamed` remain, probably in further views or tests. There's no behaviour change. A clean compile is the real check, plus a quick run of existing UI tests if any touch these views.